Across the ad-reporting back ends, parameter and local names mislead readers. The init parameter is called mainActivity even though any Context works and only its application context is used. The register/login flag is called uid_old, although it actually gates whether a registration gets reported. Rename these to describe what they hold, keeping behaviour identical, so the shared IAdSystem implementations read consistently.

In GdtAD, init takes a Context named mainActivity and only ever calls getApplicationContext on it. It reads GDT_ACTIONSETID and GDT_APPSECRETKEY from game_config.properties and passes them to GDTAction.init. upRegister logs REGISTER and posts the upRegister event only when its boolean, named uid_old, is true. UCAD's upLogin already calls the same boolean isSuccess, so "uid_old" clashes with how callers probably use it, which is as a success flag. I'm renaming the parameter to context, and the boolean to isSuccess in both upRegister and the empty upLogin. I'm also updating the comment that mentions the old name. The same renames apply in BdAD and JrttAD so every IAdSystem implementation matches. While I'm in the sibling files, I'm also tidying the vague locals there (isData, object, string) into names like isMkt, channelConfig and logcat.

This is a pure rename. Java parameter names don't affect overriding, so nothing needs to change in the interface for the code to compile, though its declared names should probably match too. Behaviour stays exactly the same. A null config value still reaches GDTAction.init, and registration still reports only on true. The existing tests should still pass. One worth checking is that upRegister with false skips GDTAction.logAction and the event bus post.